The main view model no longer lines up with the reworked data layer and media model. It still calls repository methods that have changed shape, matches media by file path, tracks selection and sort order through the old fields, and ignores the media type when deleting or unhiding, even though the type decides how a hidden file is named. Album, hide/unhide, trash, app-list, favicon and browser-page actions should work against the current data layer. Items should be identified by their media id so selections and moves stay consistent, and deleting or unhiding should respect the media type.

Today MainViewModel talks to FileRepository through method-style calls: getAllAlbum(), getAllAlbumVideo(), getAllNameAlbum(), getAllNameAlbumVd(), getListPhotoByNameAlbum(type, name), deleteAlbum(album), unHideAlbum(list), updateMediaTrash, updateMediaAlbum, getAllListApp and others. It also relies on MediaModel's path, isSelect, createTime and nameAlbum, and on AlbumModel.name. The model and the repository have moved on. Media now carry mediaId, check, lastTimeModifier and album, albums expose nameAlbum, and the repository offers properties such as allAlbum, allAlbumVideo, allNameAlbum and allNameAlbumVd, plus getListMedia, deleteAlbum(list, type) and unHideAlbum(list, type). The fragments are already being moved to property access, for example videoAlbumLiveData and listVideo, so the view model has to follow.

The more complex flows already live as MainViewModel extension functions in the same package: insertAlbumMedia, deleteMediaAction, unhideListMedia, insertMediaToAlbum, insertNewAlbum, deleteMedia, updateMediaAlbum and loadAppListAction. The view model methods should delegate to them rather than keep a second copy of the logic. insertAlbumMedia is currently private to its file, so I have to make it public before getAllPhotoByAlbum can call it. These helpers reach the repositories through the receiver, so I am dropping private from appRepository so that they can read it. I could instead pass the repositories in as arguments, but the existing helpers already take the view model itself, so I am keeping that pattern.

Several behaviours change, and I need to be clear about them. deletePermanentlyMedia and unHideListMedia now pass typeMedia through, because the hidden file name depends on it; the comments saying typeMedia is not read have to go. insertMediaStandForAlbum no longer builds placeholder MediaModels and an empty-named AlbumModel. It used to post doneAlbum before the rows were written. Now it hands off to insertMediaToAlbum, which rewrites each named album from the media it still holds and posts doneInsert. updatePage2 shrinks to setting isSelected and calling browserRepository.updatePage2. It posts doneUpdate only when isDone, and the old id == 0 lookup, the !! on url and the view choice move behind the repository. It also stops posting typeView from here, which I need to check against any observer that relied on it. cacheFaviconForUrl keeps its empty-url guard and then delegates, so the result reaches cacheFavicon.

loadAllPhotoAlbum and loadAllVideoAlbum stop asking the repository by album. Instead they narrow an already loaded list to the folder with FilesUtils.getListFileFromParent, using hidePhotosLiveData or hideVideosLiveData. If that LiveData has no value yet, the fallback is an empty list and the album shows nothing. Callers probably need to load the source list first, and I want to verify that they do. In the video case the result is appended to listVideo and posted back into hideVideosLiveData, the same LiveData it reads from, so I should check that this feedback is what observers expect. Both loaders now sort newest first by lastTimeModifier instead of createTime.

Selection matching across the file switches from path to mediaId: reload restore, the trash marking of listPhotoClone and listVideoClone, and the album-move filtering. An album rename updates the album field wherever it equals albumModel.nameAlbum. In the delete and unhide album paths, the photo and video branches now call getListMedia with only the album name and no type. That relies on album names being distinct across the two kinds, which probably holds because of the "DF" suffix on the default albums, but I should confirm it.

A test should check several things. A reload marks check on the items whose mediaId is in the previous selection. Loaded lists come out ordered by lastTimeModifier, newest first. deletePermanentlyMedia and unHideListMedia flag every item and forward the given typeMedia. updatePage2 sets isSelected on the caller's object and posts doneUpdate only when isDone is true. An empty url never reaches the favicon cache. A rename updates album only on the matching items.